The type shared by the guide's channel actions is named CoroutineContextHolder, but it does not hold a coroutine context. It decides which request is the latest one and lets only that one apply. The misleading name causes misuse, so every holder and constructor should show that role.

LaunchJobAction keeps a field called contextHolder, typed CoroutineContextHolder, which is passed in through its long constructor along with the channel, scope, database, provider and many MutableState fields. GuideContent, StateSyncTask and FavoriteToggle take the same object. The type name suggests it carries a coroutine context. In practice it is probably used to keep a stale request from overwriting the state a newer one wrote. The fix is to rename the type so it describes its job. I am deliberately keeping the field and parameter name contextHolder in LaunchJobAction, so its assignments and uses stay as they are.

This is a rename of the type only, and every reference has to change with it. That includes the field and constructor in LaunchJobAction, GuideContent's constructor, the cast when it builds StateSyncTask, and FavoriteToggle's favoritesRepo. In the same group of changes, FavoriteToggle switches from GuideKt.toggleSelected to GuideActions.INSTANCE.toggleFavorite. The build is the main check. A focused test should still confirm that a superseded request never writes its result.